The list adapters, starting with the collaborative DAO list, build their view holders against a base adapter type and bind method with opaque names (e_2, e_3, c). That makes the adapter code hard to read and easy to get wrong when overriding. Each adapter should refer to the base adapter, its view holder and the bind callback by readable names, and every list should keep rendering exactly as it does today.

Right now the collaborative DAO adapter imports e.k.b.e_2, returns e_2<e_2<?>.e_3>.e_3 from onCreateViewHolder, and its DaoViewHolder extends that same nested type and overrides c(int, Object) to set the name, load the avatar through Glide and toggle the divider. Nothing in the names tells a reader that e_3 is the view holder or that c is the bind callback. I want the readable com.hjq.base.BaseAdapter, whose inner ViewHolder declares onBindView(int, Object). That means swapping the import, rewriting the return type and superclass as BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, and renaming the override to onBindView. The body stays untouched, so the divider behaviour described in the class comment stays as it is. The l_2 Glide import also stays.

I could add a local type alias or a thin shim subclass. But @Override only catches a wrong name if the base method really is onBindView, so the rename has to be made wherever the base is used. That covers the YData, AiFriend, AiSubscription and Recharge adapters in the same way, and probably others, whether they use an import or the fully qualified name. Any subclass that still overrides c will fail to compile, which is useful. The base class and BaseListAdapter/AppAdapter still need a look to confirm they actually dispatch to onBindView. A test should check that binding a DAO row still sets the name from getItem(position) and that the divider hides on the last item.